Online-device tracking in the BLE proxy manager can lose updates when several mesh status notifications arrive at the same time. Also, observing a single-chip device again can leave an earlier observer running next to the new one. Online state must stay accurate, with exactly one active observer per device.

Right now handleStatusNotification launches a coroutine on coroutineScope. That coroutine reads onlineDevicesStateFlow.value, adds the reported device addresses, and writes the result through setOnlineDevices. If two notifications are handled at once, both can read the same old set, and the second write wipes out the first device's addresses. I'll wrap the read-merge-write in synchronized on onlineDevicesStateFlow so it runs as one step. I choose that over an atomic update on the flow because setOnlineDevices may do more than assign a value. Other places that write through setOnlineDevices probably need the same lock, and I still need to check them.

In the branch that logs "Launching single-chip device observer", launchSingleChipDeviceObserver runs without stopping any earlier singleChipDeviceObserverJob. I'll cancel the old job first. A test should fire concurrent notifications and check that every address ends up online. It should also relaunch the observer and check that only one job is active.